RepositoryViewModel exposes the same session data and loading state under several alias names (connectivity, result, loadingState) so that different screens can read them. This duplication confuses readers and callers. The view model should expose one name per piece of data, and every screen should read that single name.

Right now NetworkAwareActivity imports RepositoryViewModel under the alias ConnectivityViewModel. When shouldMonitor() is true, it observes the view model's connectivity field. On the view model, connectivity, result and loadingState are plain reassignments of accountLiveData and state. They carry no behaviour of their own, only extra names. I want to drop the aliases and make callers use accountLiveData and state directly. I could keep the fields and mark them deprecated, but they add nothing, so removing them outright is cleaner.

In this activity I remove the import alias, fetch RepositoryViewModel by its real class, and observe accountLiveData with the same LiveDataObserver(1, this). Behaviour stays the same because connectivity was the same object. Other screens probably still read result or loadingState and need the same rename, so I should search for them. A test should check that the activity still receives session updates through accountLiveData when monitoring is on.